Beach detail responses do not decode their images reliably. The photo, street view and gallery entries on a beach are declared with one image type, the decoder's locals use another, and the photo and street view slots are read with a station serializer rather than an image serializer. The dog rule type is also out of step with what the rest of the DTO layer uses. I want a beach detail payload with a photo, a street view, a gallery and amenities to deserialize into consistently typed fields, so the beach screen can show its pictures and dog information without type errors or wrong data.

Right now BeachDetailDto declares photo and streetView as ImageRef and dogRule as DogRule. BeachDetailDtoSerializer, though, keeps PhotoInfo locals while decoding, and its child serializer array reads slots 0 and 1 through a nullable StationSerializer. Three names for what should be one place-image shape means either a cast failure or silently wrong data once a real payload arrives. The list slots are built through DefaultValueProvider with tags 27 and 28. Those tags don't say which element serializer the gallery and amenities lists get, so I can't check them against the field types by reading them.

I'm settling on PlaceImageDto for photo and streetView and DogRuleDto for dogRule, in the fields, in the constructor signature and in the decoder locals. The serializer array will use a nullable ImageDtoSerializer for slots 0 and 1. For the lazy slots I'm replacing the tagged provider with explicit lambdas. Slot 2 gets an ArrayListSerializer over ImageDtoSerializer and slot 5 gets one over StringSerializer, and both stay lazy with PUBLICATION mode. I could keep the shared tag-dispatch provider and just fix whatever the tags map to, but that leaves the element type hidden a second time. The inline lambda puts it next to the field it serves. TrainLineDto gets the same treatment, with its list slots spelled out and its operator and season types aligned.

The constructor's seen-mask handling stays as it is; only the parameter types move. Per the serializer's own comment, gallery and shade are the only entries not wrapped in at.D, so gallery stays non-null while amenities is wrapped nullable. Slot 8 still uses TrailSerializer for the dog rule. Whether that matches DogRuleDto still needs a look before I trust it.

Any code that reads beach.photo, streetView or dogRule as the old types has to follow, as do equals/hashCode/toString if they name those types. A test should decode a beach JSON with a photo, a street view, a gallery of two images and an amenities list, and check that each comes back typed correctly. It should also check that omitted photo and street view come back null, and that encoding and then decoding gives an equal object.